The best-lap bonus at the end of a race ignores who actually drove the fastest lap. A rival's faster lap should take the bonus away, and a rival's unfinished lap, recorded as 0, should not. A regression test should pin this down.

In the finish scoring of TrackRaceView, bestTime starts at 0. The check "bestTime > lapTime" therefore never passes, so the player's best lap stays 0. The rival check compares that same 0 against each rival's laps, so it probably never clears playerWon, and the bonus comes out wrong. Starting bestTime at Integer.MAX_VALUE fixes the minimum. That alone is not enough, because an unfinished lap is stored as 0 and would then count as the fastest time on either side. So both loops must skip laps that are not positive. The comparison stays strict, so a rival who only ties the player does not take the bonus.

The test races again and takes the race from the harness. It stops the game so nothing moves, and puts the player in place 4 with laps 120 and 100. This checks that the best lap is the minimum, not the first lap. One rival gets 90 or 110 plus a 0 lap, and the others get 150. Before each call the test resets points and score, then calls finishRace(false) through reflection. It expects 0 points against the 90 lap and 2000 against the 110 lap. Together these cover the faster-rival case and the ignored unfinished lap.